The border property editor panel never tells anyone when the user edits it. Choosing another border type, picking a width or setting a colour through the colour button updates the widgets, but no property change reaches the listeners. A property sheet or other host therefore keeps the old border until it happens to call getValue on its own. Each edit in the panel, and each setValue that changes a widget's selection, should notify listeners. A listener that reads getValue at that moment should get the full, current border, including its colour.

Right now the type combo reaches itemStateChanged, but that method only enables or disables the width combo and colour button, using null checks for the two. The width combo has no listener at all. The colour editor callback only repaints the button background. Nothing calls firePropertyChange, so hosts never hear of an edit. I plan to fire an unnamed property change with null values, the usual PropertyEditor signal to read getValue again. I fire it from itemStateChanged and after the colour callback sets the new background.

Item events come in DESELECTED/SELECTED pairs, so I fire only on SELECTED, which gives one notification per edit. I register the listener on the width combo only after its POINT items are added, so filling the list in the constructor fires nothing. There is a second problem in the constructor. "NONE" is selected on the type combo before the width combo and button exist, so the null-guarded enabling code never disables them. I disable both at the end of the constructor. I still need to check how itemStateChanged tells width events apart from type events, so that a width change does not re-enable or disable widgets wrongly.

setValue now fires too, because it changes combo selections. That affects ordering. Today it sets the colour last, so a listener woken by the type or width selection would read the old colour through getValue. I move the colour update to the top of setValue. Every getValue during those notifications then already sees the new colour. setValue still assumes a non-null AWTBorder.

A test should attach a recording listener and set the width combo to POINT4. It should check that exactly one event arrives and that getValue returns POINT4. It should then pick a colour through the button and check that more events arrive and that the colour is green.